Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 33. Readers must remember which release each number is. The checks should use the named Build.VERSION_CODES constants instead, with behaviour exactly unchanged.

In CanvasZOrder.setCanvasZ the gates are raw integers. SDK_INT of 29 or more calls canvas.enableZ or disableZ directly. SDK_INT equal to 28 throws an IllegalStateException for Pie. A later early return repeats the 29-or-more check before the reflective path. The same kind of literal comparison appears in many other classes, including the 31, 24, 30, 26 and 33 checks, so this is one consistent cleanup rather than a fix. I swap each literal for its constant: 29 becomes Q, 28 becomes P, 31 becomes S, 24 becomes N, 30 becomes R, 26 becomes O and 33 becomes TIRAMISU.

I keep every operator exactly as it is. The equality test for Pie stays an equality, and the greater-or-equal tests stay greater-or-equal, so no device changes branch. I only change the version comparisons. Raw flag and window-type numbers such as 33554432 or 2038 are outside this task. A test is hardly needed, but a compile plus a check that each constant's value matches the old literal pins it down.